The Robolectric tests repeat the same long expression for finding the fragment shown in the content frame, and the same recreate-then-refresh steps. They should use one shared way of doing each. Then new page-navigation tests stay short and a change to the lookup happens in one place.

Right now StartTest checks the home page by casting activity to FragmentActivity, asking its support fragment manager for the fragment at R.id.content_frame, and testing instanceof FragmentHome. VideoListTest repeats that expression twice, and it also does controller.recreate(), reassigns activity from controller.get() and calls idle() by hand. The upcoming tests for home tiles and menu rows would copy the lookup again, so I'm moving it into AppTestBase. There it becomes a page() method that returns the support Fragment, next to a recreate() method that keeps activity current after recreation.

In StartTest the assertion becomes page() instanceof FragmentHome, and the FragmentActivity import is no longer needed. The check itself doesn't change: it still asserts that the current page is HOME and that the fragment is FragmentHome. page() still casts to FragmentActivity, so it only works for activities built on the support library, the same as the current code. The menu-row checks stay as they are. The tests should pin down that the fragment in the content frame matches the page that is recorded.